The chat room self-message row binding still extends a base class with the unclear name Ra2 and reads an unused mapper through oW in its short inflate and bind overloads, unlike a standard data binding class. It should extend the normal androidx data binding base so it fits with the other layout bindings. Inflating and binding the row must behave exactly as it does now.

ItemChatroomSelfMessageBinding extends Ra2, and it imports DataBinderMapperImpl only to put oW.a into a local named mapper. That local is never used: the one-argument inflate passes null and lands on the (inflater, Object component) overload, the three-argument inflate forwards with a null component, and bind(view) forwards with a null component. The mapper read probably exists only to load a shared mapper early. I am moving the class onto androidx.databinding.ViewDataBinding and dropping those reads, which also frees it from both Ra2 and oW. The same move is under way for ItemChatroomOtherMessageBinding, ItemSkinToneBinding, ItemEmojiBinding, ViewRuleDetailItemSheetBinding and ActivityStoriesViewerBinding, so this file should match them and not keep a local wrapper.

Before I remove the reads, I still need to check that oW's static initialization has no side effect that some other code depends on. I also need to confirm that the constructor's super call and the bind and inflateInternal calls in the longer overloads resolve against ViewDataBinding with the same signatures, and that the generated subclass compiles against the new base. A test should inflate the row through each inflate overload and through bind(view). It should check that clContainer and the other view fields are non-null, that the root comes from the expected layout, and that attachToParent is honoured when a parent is given.